The register adapter's Rx chain calls operators under single-letter names (`.d(...)` and `.a(...)`) that don't match RxJava's public API. The code is unreadable and probably won't compile against the real library. Registration should use the proper operator names so the adapter builds and behaves as intended.

Right now `register` in RegisterApiAdapterImpl takes the observable from `publishingService.register(fullName, username, email, password)`. It converts each `RegisterApiResponse` into an `Authentication` through a `Func1` passed to `.d(...)`. It then passes `RxUtils.mapErrors(...)` to `.a(...)`. Those single-letter names give no clue to intent. Judging by what they are given, the first is a one-to-one map and the second applies a transformer to the whole stream. So they should become `map` and `compose`. The sibling adapters for login, category, comment and video use the same pattern, so they should get the same renaming for consistency.

The mapping and error-translation bodies stay as they are. Argument order to the service is unchanged. I'll leave type inference on `RxUtils.mapErrors` alone here, though the video adapter probably needs explicit type arguments. I still need to check that `mapErrors` returns an `Observable.Transformer` whose types fit `compose` at this call site. A test should check two things. A successful response should produce an `Authentication` built from the response fields. A failing call should come out as the error produced by the `mapErrors` function.